The command model constructors take parameters named name, group and isStandard, plus actionMethods or actionMethodNames, which misdescribe what they carry. The values are really an English name, a Russian name, a "has module" flag and the base service contracts. Callers end up misreading them, and comments are needed to explain the mismatch. The constructors and their docs should use accurate names. Behaviour and serialized output must stay the same.

Today SwitchableCommandHolder takes (name, group, isStandard, ..., actionMethods). It passes the first three to the CommandInterfaceNamedModel super constructor and builds a nested SwitchableCommand under the "type" JSON key with the same values. A comment explains that actionMethods turns into the nested command's baseServiceContracts. The sibling classes HandlerCommandHolder, FormCommandHolder, HandlerCommand, SwitchableCommand and FormCommand follow the same pattern. SwitchableCommand and HandlerCommand even carry comments saying the parameter is what gets serialized as baseServiceContracts. The names are simply wrong. "group" actually holds the Russian name, and "isStandard" holds whether there is a module.

I'm renaming the parameters rather than adding wrapper types or a builder. Positional order and types stay identical, so every call site still compiles and the JSON is unchanged. Only the Javadoc and comments need updating, and the now-redundant explanatory comments can go.

The super constructors probably have the same misleading parameter names and still need a look. So do the callers passing these arguments, in case any of them relied on the old meaning. Existing serialization tests should pass untouched. A test that these values appear at both the holder level and under "type", and that the baseServiceContracts list reference is shared, pins this down.